The location screen no longer fits the view and presenter contracts it implements. Its view still hands the presenter a `CityInfoHolder` through `asView()`. It also calls presenter entry points that the presenter contract is dropping, such as `start`, `stop`, `onFirstButtonClicked` and the permission callbacks. Like the product and waste-container advice screens, it should expose its lifecycle owner to the presenter, and it should drive the presenter through the contract's current methods. Until that happens the screen does not compile against the updated contracts, which holds up the wider move away from the old holder types.

Right now `LocationActivity` satisfies `LocationView` by returning itself as a `CityInfoHolder` from `asView()`. It talks to the presenter through `start()` in `onCreate`, `stop()` in `onDestroy`, and `onFirstButtonClicked`/`onSecondButtonClicked` for the first and second buttons. In the denied card it wires `buttonThird` and `buttonFourth` to those same two click methods. In the permission result it calls `onPermissionDenied(Boolean)` or `onPermissionGranted()`. The contracts are moving to a lifecycle-based shape. The product activity now exposes a `LifecycleOwner`, and the waste-container advice activity returns a `LifecycleOwner` from `getScanResultHolder()`. So the location view has to follow, and its presenter calls have to move to the names the location presenter now declares.

I'm changing only the view side in this file. `asView()` becomes `getLifecycleOwner(): LifecycleOwner`, which still returns `this`. The activity is a lifecycle owner already, so no wrapper is needed. The `CityInfoHolder` import goes and `androidx.lifecycle.LifecycleOwner` comes in. I keep this as a function override, not a property like the product screen uses, because the location view interface probably declares it as a function. I need to confirm that against `LocationView`.

The presenter calls map one to one. `start` becomes `showLoading`, `stop` becomes `hideLoading`, and the first and second button clicks become `showList` and `showError`. The third and fourth buttons must keep mirroring the first and second, as the comment in the denied state says. `onPermissionGranted` becomes `showList`. `onPermissionDenied` becomes `setRefreshing`, and it still receives the negated `shouldShowRequestPermissionRationale` result for the first permission. The "true when the system won't ask again" meaning therefore carries over unchanged. If `permissions` is empty, nothing is reported on denial, same as today. These names read oddly for what they do, so I still need to check that the presenter implementation behind them does what the old callbacks did. `hideLoading` must also still release whatever `stop` released, and it still runs before `super.onDestroy()`.

Other implementers and callers of the location presenter and the `LocationView` interface need to change alongside this, along with the component wiring. A test should pin down the routing. `onCreate` calls `showLoading`. `onDestroy` calls `hideLoading`. Buttons one and three both call `showList`, and two and four both call `showError`. A grant calls `showList`. A denial passes true exactly when the rationale check returns false. `getLifecycleOwner()` returns the activity itself.